Tapping the background, ratio or stroke tab in this tab bar should show the matching panel and hide the other two. Right now the listener refers to panels under names the layout binding does not appear to expose, so it does not line up with the layout. The fix should wire the tabs to the real panels so tab switching shows the correct panel.

The listener compares the selected tab title against three string resources: add_tab_background, add_tab_ratio and puzzle_free_tab_stroke. For each match it makes one panel VISIBLE and sets the other two to GONE. A title that matches none of them changes nothing. The logic itself is fine. The problem is the field names it uses on layout.binding: backgroundPanel, ratioPanel and strokePanel. Those probably do not match the view ids in the bound layout, which seem to be backgroundLayout for the background chooser, ratioList for the ratio entries and seekBar for the stroke control. I will retarget each call to those names and keep the branch structure, the resource comparisons and the one-visible-two-gone rule exactly as they are.

Another option is to rename the views in the XML so the binding produces the old names. But other code probably refers to these binding fields already, so I would rather match the listener to the layout. I still need to confirm that the binding class the layout field uses really generates backgroundLayout, ratioList and seekBar. I also need to check whether other listeners use the old panel names. A test should select each tab title and assert that exactly the matching view is VISIBLE and the other two are GONE. It should also check that an unknown title leaves all three views unchanged.